The position, rotation and scale fields in the render helper screen can't take negative values. Typing "-5" silently becomes 5, so an item can't be moved or rotated the other way. Worse, half-typed text such as a lone "." or a value with two dots like "1.2.3" throws a NumberFormatException while the user is still typing. Every field should accept an optional leading minus sign. Text that doesn't form a single number should quietly fall back to the field's default: 0 for position and rotation, 1 for scale.

Each of the nine getters (getPosX through getScaleZ) works the same way. It returns a default when the field is null. Otherwise it strips every character except digits and dots from the field's text. If anything remains, it hands the result to Float.parseFloat, and if nothing remains it returns the default. That causes two separate problems. The minus sign is stripped out, so negative values are impossible and "-45" reads as 45. And the only guard is an emptiness check, so leftovers like ".", "..", or "1.2.3" reach Float.parseFloat and throw. The field text changes on every keystroke, so typing a decimal point first is enough to trigger the exception.

The fix has two parts. First, the minus sign has to be kept, so the character class becomes digits, dots and "-". Second, the emptiness check has to become a real validity check. I could wrap each parseFloat in a try/catch for NumberFormatException, but that would accept whatever Java's float grammar accepts on the stripped text and would hide the intent. Instead I'll require the stripped text to fully match an optional minus followed by either digits with an optional dot and optional trailing digits, or a dot followed by digits. That accepts "5", "5.", "5.25", ".5", "-5" and "-.5", all of which Float.parseFloat handles. It rejects ".", "-", "--5", "1.2.3" and an embedded minus such as "5-3". Rejected text falls through to the existing default. The comments in getPosX describe the rules for every getter, so I'll update them to match.

Some edge cases change behaviour. A minus anywhere other than the front now makes the whole value fall back to the default, where previously "5-3" would have read as 53. I think falling back is more honest than quietly merging digits. "-0" parses to negative zero, which should be harmless for translation and rotation. The scale getters can now return negative values, which mirrors the model. That is a real capability rather than a bug, but someone should check that the renderer copes with it. The null checks and the defaults stay as they are: 0 for position and rotation, 1 for scale.

All nine getters repeat the same pattern and condition. It's tempting to pull this into one helper that takes the field and the default. For now I'm keeping the edit mechanical so each getter stays easy to compare with its neighbours. Each one gets the same regex and the same match condition.

Separately, the screen needs an override of func_231164_f_ that calls mc.field_195559_v.func_197967_a(false). The names are unclear, but this is probably a teardown hook that switches off a setting the screen turned on while it was open. I still need to check where that setting is switched on so the two calls pair up.

A test should construct GuiRenderHelper directly and set field text through func_146180_a. It should cover both halves of the bug. Setting posX to "." must make getPosX return 0 rather than throw, which proves invalid leftovers fall back. Setting rotY to "-45" must make getRotY return -45, which proves the sign survives. This relies on the fields being created at construction and being reachable from a test in the same package, so I need to confirm that still holds.